When authorization fails and the user taps "enter again" on the failure screen, the authorize web view only reloads whatever page it is currently showing. That can be the error page rather than the authorization page, so retrying may not restart the flow. The retry should always return the user to the authorization page.

The listener registered in AuthorizeActivity under the "AuthorizeActivity" key calls webView.reload() when the fail fragment reports an update. reload() repeats the current navigation, and after a failure that is probably not the authorization entry point. I'll change it to webView.loadUrl(url), so the retry always starts from the activity's own url. That gives a known starting state and does not depend on what the web view currently holds. While I'm in this activity, onDestroy should call stopLoading() and destroy() on the web view before nulling it, so a pending load doesn't outlive the activity.

The test in AutomaticActivityTest currently expects one reload invocation after clicking authorize_fail_btn_again_enter. It should now assert zero reloads and that the shadow's last loaded URL equals POWER. That pins the retry to a fresh load of the authorization url, not a reload. The existing checks stay: the fail fragment is removed, and a later powerSuccess onPageFinished still completes the flow.